The native ad helper no longer builds. The in-house promo lists it checks are now the cross-platform, hot-link and account-wise lists, and the ads SDK request builder is used through its named builder type. The helper still refers to the old list names and the old builder form. Every screen that shows a native or banner ad depends on this helper, so I want it compiling again. It should still fall back to the in-house promo view under the same conditions, and it should still request ads with the test device id.

Each entry point in this helper follows the same pattern. There are large and small template variants, one that takes a disabler view, one that reacts to a failed load after destroying the native ad, and a banner path. Most of them begin by asking whether all three promo lists in AppDataStore are empty. If they are, the helper clears the container and adds the view from FallbackAdInflater, either createLargeView or createSmallView depending on the variant. Otherwise it goes on to an SDK request. It builds an AdLoader with builder.a(), creates a request builder, passes AppUtils.testDeviceId to b, and hands the built request to adLoader.a. The banner path does the same through adView.a after setting the size and unit id.

It is broken because both things it reaches into have moved. AppDataStore now holds crossPlatformList, allHotLinkList and accountWiseList. NativeAdInflater already picks from those three in that order, and the helper still asks for firstList, secondList and thirdList. The request builder is now used as AdRequest.Builder with build(). The helper still uses a nested type called a and a method called a, and those single-letter names are unclear. Until both are updated, the helper fails to compile.

I am considering two approaches. I could add aliases on AppDataStore so the old names keep resolving, or I could add a small wrapper that hides the request building. Aliases would leave two names for the same lists, and the next reader would have to check whether they really point to the same data. A wrapper is tempting because the same three-line block of creating the builder, setting the test device and building appears in six places. But that is a separate refactor, and the goal right now is only to get the code compiling again. So I will do a direct rename everywhere the old names appear. I will map first to crossPlatform, second to allHotLink and third to accountWise, which matches the order NativeAdInflater uses. I will leave the b(...) call for the test device and the adLoader.a / adView.a calls untouched, since only the builder type and its build call have moved.

The condition has to stay exactly the same: all three sizes equal to zero, joined with &&. If I switched any of them to || while editing, the fallback would appear whenever a single list was empty, which changes behaviour. In the failure-callback branch the check runs after nativeAd.destroy(), and that order should stay. One case deserves care. If all three lists are empty the fallback is shown. If any one is non-empty, the helper goes on to the SDK request instead of showing the fallback. The helper's emptiness check and the inflater's choice now agree on the same three lists.

Other code changes alongside this. Callers now use names such as loadTemplateAdHidingIcon and AppUtils.initialize, and NativeAdInflater now exposes createLargeView. I still need to check that the helper's own public method names match what callers like LocationDetailActivity now call. I also need to check that every AdRequest use elsewhere in the project has moved to the Builder form, so nothing half-converted is left.

For tests, the key behaviour to pin down is the fallback decision. With all three AppDataStore lists empty, each variant should leave the container holding exactly one child from FallbackAdInflater, large or small as appropriate. With only one list populated, for example just accountWiseList, the helper should go on to the SDK path instead. A compile-level check is enough for the request building, but it is worth confirming that the test device id is still applied before build().